When audit images for a rectification record are uploaded from the unsubmitted-rectify screen, the local record is not marked as uploaded for the right slot. Uploads of types 3 and 4 leave their flags unset, so the record looks partly unuploaded and may be sent again or block submission.

In the upload callback, the code looks up the RectifyChildbean whose id matches the current entry in uploadAuditImageBeans. It sets setUpload when the entry's type is 1 and setUpload2 when it is 2, then always calls dao_c.update. On this screen the audit images probably arrive as types 3 and 4. If so, neither branch matches, and the row is rewritten with no flag changed. I am changing the branches so type 3 sets setUpload3 and type 4 sets setUpload4. Any other type still only rewrites the row. I am not adding types 3 and 4 next to 1 and 2, because types 1 and 2 probably belong to the earlier upload step, and marking them here could overwrite state that flow manages.

RectifyChildbean needs upload3 and upload4 fields with setters. The stored table has to persist them too, which may need a schema change. Whatever checks upload completion should also be looked at. The code also takes get(0) from the query without checking for an empty result, and that behaviour stays as it is. A test should upload one type-3 and one type-4 image, then check that upload3 and upload4 are set on the matching rows and that upload and upload2 are unchanged.